In the home subject rows, each binder attaches item clicks on its inner video adapter through an opaque utility call, `com.chad.library.adapter4.util.b.b(adapter, listener)`. Nobody can tell from the call whether it debounces, so a fast double tap might open the video player twice. The click wiring should plainly be debounced and readable, with the same position-to-video mapping as now.

In the layout-five binder, a new ItemHorizontalFullAdapter is created on each bind. Its click listener is registered through `com.chad.library.adapter4.util.b.b`, whose name says nothing about its behaviour. The listener looks up `bean.video_list[clickedPosition].videoid` and starts VideoPlayActivity. That indexing only holds because the inner list is a prefix of video_list, which the comment already notes. I want the call to state its intent: `setOnDebouncedItemClick` from the same util package, called as an extension on the adapter with the existing OnItemClickListener passed as `block`. The lambda body stays as it is, so the position mapping does not change.

The same call sits in the layout two, four and six binders and gets the same swap. Four and six index `adapter.items`, not video_list, because their position 0 is video_list index 1. That must stay. Other uses of `b.b` elsewhere in the project probably need a look too. A test should check two things: a tap still opens the right videoid, and two taps inside the debounce window open the player only once.